The pull-to-refresh listener in the discuss-area admin management screen, and in several other activities and views, is written against a support-library type named `bp` with a callback `e_()`. These names are unclear and hard to read. The screens should use the standard refresh-listener type and callback so the code is understandable and consistent, and reloading admins on a pull keeps working.

Today `initViews` in `DiscussAreaManageActivity` passes an anonymous `bp` to `QDRefreshLayout.setOnRefreshListener`, and its `e_()` override calls `loadAdmins()`. Why the type and method are named that way is unclear. The readable equivalent is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I swap the import and the anonymous class type and rename the override. I keep the body, `loadAdmins()`, and the odd instance initializer that references `Predicate` untouched, so behaviour doesn't move.

This only compiles if `QDRefreshLayout.setOnRefreshListener` accepts `SwipeRefreshLayout.OnRefreshListener`, probably because it extends `SwipeRefreshLayout`, and that still needs a look. Every other caller that uses `bp` has to switch in the same pass so nothing keeps the old import: the base network activity, the personal screens, feedback records, daily reading, book-list screens, comment detail and the paragraph comment pop view. A test should confirm that a pull triggers `loadAdmins()` exactly as before.